When a running program reads a number from its input file and hits end of file, the error names the wrong model class ("SM21Model") and may not be reported like other input failures. It should show exactly one clear "Fatal Stack Machine Exception" message.

In SM24Model, the float and integer file reads skip tokens until StreamTokenizer gives a TT_NUMBER. If TT_EOF comes first, they throw an SMException whose text says "SM21Model/fileValue: Input Error on ..." (FlPt Read or Integer Read). That text names another class and does not match how other read failures are described. r.nextToken() can already throw IOException, so the enclosing code probably catches IOException and turns it into the standard fatal report. The EOF case skips that path with its own exception, so it may be reported differently or more than once. I still need to check that handler.

I could just correct the message text, but that keeps two separate failure paths. Throwing IOException("end of file") sends EOF through the same handling as any other read error. EOF is reached only after any non-number tokens have been skipped, and it is handled the same way for floats and integers. The test clears the shown messages before each fault run. It then checks that exactly one message appears, that it starts with "Fatal Stack Machine Exception" and that it contains the expected fault text.